The comment tests only trigger click handlers directly on the exact view, so nobody checks that a real finger tap on the like count in a comment row reaches the like button. Add coverage that such a tap likes the comment and updates the shown count.

Today this test drives the comment list by calling handlers or tapping the exact target view. That skips touch dispatch. A child TextView such as comment_zan_count_tv could take the touch itself, or sit where hit-testing never routes to the like control, and the test would still pass. I want a tap that starts at the content root, at the on-screen position of the text, and goes through dispatchTouchEvent the way a user's touch would. I will use the same pattern the other screen tests are getting: lay out android.R.id.content at a width of 1280 so every view has real bounds, then send down and up events through a shared finger helper in the host package.

The like count id repeats in each row, so findViewById resolves to the first row's view. That row is probably the one already checked for the reply text. The assertion should read the count text afterwards and expect "5". That shows the tap reached the like handler and the count was redrawn. The static import for layOut in this file probably needs a check.